The promo code binding reaches into its included bindings (the ticket total and the optional badge/selector) through opaque internals: a raw mContainingBinding field and an unclear d() call. It should use the standard data-binding entry points so the code stays readable and behaves like the other screens.

Right now the constructor links the included ticketTotal binding, and the selector badge only when slot 16 is non-null, by writing this straight into their mContainingBinding field. executeBindings then calls selector.d() and ticketTotal.d(), and what d does is unclear from its name. The profile binding is moving to setContainedBinding, executeBindingsOn, getRoot, hasPendingBindings and invalidateAll in the same pass. So I want this file to use the same ViewDataBinding helpers, setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings. That also drops the dependence on internal field and method names.

The null check on the badge stays, since slot 16 is read as nullable. executeBindingsOn is probably tolerant of a null selector, but I still need to confirm that against the library. I should also look at whether hasPendingBindings or invalidateAll in this class still call short-named methods. A test should check that both included bindings rebind when the parent binding executes.